The notification list item's binding still refers to its three text views (message, date and title) through generic numbered names instead of names that say what each view is. The other screens' bindings are moving to descriptive view names, and this one should match. That keeps it consistent with the layout, readable, and usable from code that needs those views.

Right now the binding's executeBindings, when the notificationEnabled bit is dirty, sets the root background from a fresh ColorDrawable. It then writes notificationBody into mboundView1 and applies notificationNewFlag as its typeface style. It writes notificationDate into mboundView2 and notificationTitle into mboundView3. The init block clears the tags on those three views. The numbered names say nothing about role, so I am renaming them to messageView, dividerView and titleView, as the sibling bindings are doing: nameView and codeView for airport search, saveButton for the meal and wheelchair screens.

This is a pure rename. The dirty-flag check, the ColorDrawable background, the typeface call and the tag clearing all stay as they are. The names must match the ids in the item layout and whatever fields the generated base binding declares, so I still need to check the layout XML and any adapter that touches these views. The name dividerView receiving the date text is unclear, and I should confirm it against the layout. A test should inflate the item, bind a notification, and assert that the body, date and title land in the right views and that the typeface follows notificationNewFlag.